The photo effect editor hangs on its progress spinner when the network drops. Two cases do this: applying an effect, where the photo upload fails, and opening an effect pack, where its effects never arrive. The spinner should close, and the user should get a toast saying to check the connection and try again. Today nothing says what went wrong.

In PhotoEffectActivity, the upload task's onPostExecute only handles the "valid" result, which starts PrecessCalling. Any other result leaves hud showing with no message. The render step has the same gap when its success condition fails. When the pack detail request fails, its callback catches the exception, prints it and does nothing else, so the spinner stays up. That callback also checks GetalldataModel.getError(), the category model, instead of the detail response it just parsed. I'll dismiss hud and show a toast in each failure branch, using "Check Network Connection and try again !!" for the upload and render steps and "Please check internet connection and try again." for the pack detail. I'll switch the detail check to dataModel_detail.getError(). Closing the input stream after decoding the bitmap is a small tidy-up alongside this.

The test opens the editor and waits for two packs in gridview1. It opens the first pack and waits for two effects in gridview, then stops StandInServer. Clicking an effect should close the latest dialog and show the upload toast. Going back with ic_back_filter and opening the second pack should close the dialog again and show the pack toast. The test checks exact toast text.